Event codes sent over EventBus are written as bare magic numbers such as 777772 and 777776, scattered across many classes. Readers can't tell what a code means, and a typo silently breaks the link between poster and subscriber. Every post and check should use named, shared event codes, with no change in behaviour.

In InterceptorRequestError, when the response's "code" is 412 the interceptor skips the toast and posts BaseEvent(777772) on the default EventBus. Any other code shows the message instead. That literal only means something to whoever subscribes to the same number somewhere else. The same habit shows up in the work menu adapter (777776), the keyword search flow (777778, 777779, 777781), the video follow handler (777771), push handling (777782) and the image list (7777741). The fix is to refer to one shared EventCode holder in the event package. For this file that means the import plus EventCode.CHAT_WITHOUT_PERMISSION_STATUS in place of 777772.

I'm deliberately not changing the event classes or the bus mechanism. A sealed type or separate event classes would be cleaner, but subscribers compare event.code to integers, so named integer constants keep every check working. The risk is a constant whose value differs from the literal it replaces. Each constant must equal its old number exactly, for example 7777741 and not 777741. A simple test can assert each EventCode value against the old literal. After that, I still need to search the project for any remaining seven-digit literals, including in subscribers not yet converted.